The permissions action checks a set of Android permissions. Nothing currently guards against one of those permissions being missing from the app's manifest, and an undeclared permission can never be granted at runtime. I want a test that fails whenever a checked permission is not requested by the app, location included, so this mismatch is caught early rather than in the field.

PermissionsAction has a Permissions enum, and each value exposes its Android permission string through getPermission(). The existing test fakes grants under Robolectric and asserts on isGranted() for LOCATION, LOCKSCREEN and STORAGE. It never looks at the manifest. So if someone adds an enum value, or drops a uses-permission entry, the grant test can still pass while the real app can never obtain that permission. The cheapest guard is a test that asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and reads requestedPermissions. Robolectric builds that from the merged manifest, so the test checks what actually ships.

I loop over Permissions.values(), not a fixed list, so any future enum value is covered automatically. Each assertion in the loop uses the enum name as its message, so a failure names the missing permission. LOCATION is the special case. It stands for both fine and coarse location, and a single getPermission() value probably doesn't describe that fully. So I skip it in the loop and assert separately that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are declared. The test needs imports for PackageManager, Arrays and List. No production code has to change.